When a cabinet is created, the supervisor password check relies on the defaults of the no-argument strength check. The required length and special-character count should be stated at the call site, so the cabinet rules stay at 8 characters with no special character even if those defaults change.

Today `CreateCabinet` rejects "Supervisor" and "Supervisor2" outright. It then builds a `CheckPasswdStr` and calls the no-argument `checkPasswordStrength()`. A comment says that form means at least 8 characters, a letter and a digit, no special character, and no character twice in a row. Any nonzero status becomes a `JTSException` with that code. The weak point is that the rule exists only in a comment about someone else's defaults. I'll keep the `CheckPasswdStr` call and use the two-argument form, passing a minimum length of 8 and a special-character count of 0 as named locals. I'll also rewrite the comment: it should state the requirement and note that the repeated-character refusal comes from `CheckPasswdStr` itself.

The error path stays as it is. It still throws `dbStatus` through `JTSDBError.getMessage`. A test should pin the following:
- a 7-character password is rejected;
- an 8-character letter-and-digit password with no special character is accepted;
- passwords missing a digit, missing a letter, or with a doubled character are rejected;
- the "Supervisor" names still give -50214.